When a picture-live album draft is restored with a linked activity, the user can tap the activity status to unlink it. Creating the album afterwards still sends the draft's activity id to the save endpoint, so the new album ends up tied to the activity the user just removed. What is wanted: once the user has unlinked the draft's activity, the album is saved with no linked business id. Otherwise the server records an association the user explicitly rejected, and the album shows up under the wrong activity.

In PictureLiveCreateActivity's create path, the business id comes from mReleasableInfo when the user picked an activity in this session. If there is no such pick, it falls back to mCacheInfo, the restored draft, and takes its activityId whenever that is non-empty. The request builder further down does the same thing, calling setBusinessId with mCacheInfo.activityId whenever mCacheInfo exists and that id is non-empty. Neither place checks whether the association is still active. Tapping tv_status_activity probably toggles isSelect, so clearing the link changes the UI but not what gets sent. The business name is already handled separately: it is cleared when tv_activity shows the placeholder "associated activity" text. The id has no such guard.

The smallest consistent fix is to gate both draft fallbacks on isSelect, the flag the status toggle already drives. I could instead null out mCacheInfo.activityId when the user unlinks. But that mutates the draft, which may be written back to MMKV, and re-linking would then lose the id. Gating at send time keeps the draft intact. Both spots need the guard, the local businessId and the request's setBusinessId. If only one is fixed, the other still leaks the id. The mReleasableInfo branch stays as it is. I should still check that isSelect is true by default when a draft with an activity loads, otherwise untouched drafts would lose their link.

The test signs in and seeds Draft_Info with an activity named "Spring Fair" and activityId "act9". It opens the create screen in draft mode, taps the status toggle once, then taps create. It waits for the ysh-album/personal/save request and asserts that its body does not contain "act9". That pins down exactly the regression: an unlinked draft activity must not reach the server.